Element URIs with a row index don't resolve. Something like "einsatz[12]" is rejected because the category patterns accept only a bare name or a name plus one digit (or '+'), so "einsatz12" fails too. Also, loading older missions fetches one more mission than asked for. Bracketed indices of any length should resolve, and an older-missions load should return exactly the requested count.

Right now getCategorie compiles "Einsatz([\\d+])?". The brackets there make a character class, so the optional group matches a single digit or a literal '+'. "einsatz3" matches, but "einsatz12" and "einsatz[12]" throw ElementUriFormattingException. Indexed addressing uses a row inside square brackets, so I'll escape the brackets and let the digits repeat: "Einsatz(\\[\\d+\\])?". The same broken class shows up in the vehicle, picture, news, unit and extendedDetails patterns in sibling elements, and those need the same fix for addressing to be consistent. A test should accept "einsatz", "Einsatz[12]" and "einsatz[3]" and reject "einsatz12" and "einsatz[]".

The older-missions range is off by one. end is one below the lowest known id and start is end - count. The range is probably inclusive at both ends, so that gives count + 1 missions: keys [12, 10, 7] with count 5 produce 1..6. I'll use end - count + 1, which gives 2..6. NewsList computes its range the same way and needs the same correction. A test should pin down the exact start and end. I haven't handled a start that drops below 1 when few ids remain, and that still needs a look.